Several UI tests each carry their own private copy of a "wait until this text appears on screen" helper. They all poll the device, settle between checks, and fail with a message listing what is on screen. Meanwhile HomeTest has a shared waiting routine that polls for longer but never fails: if the text never appears, it just returns, and the test goes on to confusing later errors. I want one waiting routine that every test uses. It should fail clearly, naming the missing text and showing the current screen, so a slow backend reply and a real regression are easy to tell apart.

In this test the waiting is done by a private Device.waitFor extension. It checks shows(text) up to 40 times, settling 250 between checks. When it gives up it throws an AssertionError quoting the text and texts(). AccountsTest has the same extension, and PublishResourceTest and EditProfileTest each have a plain waitFor(d, text) that does the same thing. HomeTest.await is static and polls up to 60 times with settle(500), so it allows a longer window. But when the loop runs out it simply returns. So any caller of await today can go past a screen that never loaded.

The helpers drifted apart because nothing shared was strict enough to reuse. The fix is to make the shared one strict, not to add a fifth copy. I'll give HomeTest.await a final check after the loop that throws the same "no \"text\" on screen: …" message the local helpers use. Then I'll delete each private copy and call HomeTest.await(d, …) directly. Inside AccountsTest's openMine extension that means passing this as the device. I'm choosing await over keeping one of the Kotlin extensions because await is already the Java-callable static that other tests reach for. Turning it into an extension would push the Java side toward awkward calls.

A side effect is the timing. await's loop bounds and settle interval differ from waitFor's, so each wait now gets a longer window before failing. That should only help with real-time backend replies. A test that passes today should still pass, since await returns as soon as the text shows. The one behavioural risk is that existing callers of await that quietly relied on it not throwing will now fail. I should look at the other await call sites, probably in HomeTest itself, to make sure each one expects its text to really appear.

The final shows check after the loop matters at the edge. The loop leaves either when the text appears or when the count runs out. Checking again, rather than checking the counter, means a text that appears on the last settle still counts as success.

There's no new test for the helper itself. The tests that use it are the check. This file, AccountsTest, PublishResourceTest and EditProfileTest should run unchanged in intent. A missing screen should now fail at the await call with the on-screen texts, instead of at some later tap or assertion.